Several presenters import RxLife (and sometimes RxJava's Consumer) under unreadable alias names. Every call site then reads as gibberish. That makes the network-call chains hard to review and grep. The imports should go back to the plain library names, with no change in behavior.

In this presenter the RxLife import carries the alias ilIli1iilIiIIll1_2. The request chain then calls ilIli1iilIiIIll1_2.IIiIlIl11lI(view.lifecycleOwner) to bind the subscription to the view's lifecycle. Several sibling presenters (component list, banner/category, user info, login, member pay) use the same alias. Some also alias Consumer as IiilIIIili_2, so a reader has to go back to the imports to see which type each line uses. I want to drop the alias and reference RxLife directly. The same fix goes into the siblings, including the Consumer alias where one exists, so the whole module reads the same way.

I keep the method name IIiIlIl11lI as it is. Why it has that name is unclear, and renaming it would probably mean touching the RxLife class itself. That is a separate, larger change that I still need to look into. An alias only exists at compile time, so behavior stays the same. The main check is that each file still compiles, with no name clash or leftover reference to an alias.